Calls to sendSettingsTransaction across the app pass bare integer command codes: 4 for writing calibration data, 12 for stopping the stream, and others elsewhere, such as 11, 2, 5, 6 and 28. Nobody reading the calibration code can tell what 4 or 12 means without looking up the pen's command table. A wrong digit would compile fine and send the wrong command to the pen. The calibration code and the other callers should name each command so its intent is obvious. Behaviour must stay exactly the same, because the pen protocol values do not change.

In the calibration class, the three places that push calibration values to the pen call sendSettingsTransaction(4, calibrationValues). Two of them are in the normal calibration paths and one is in the reset routine. The magnetometer and gyro error paths stop the stream with sendSettingsTransaction(12) or sendSettingsTransaction(12, ""), and each is followed by a reset of that sensor's calibration state. Nothing in these calls says what 4 or 12 means. Only the comment above the calibration sends hints at it, noting that the pen expects float[20] or float[33] depending on firmware version.

The fix is readability and consistency. The same numbers also appear as switch cases in ConnectionHolder.onDigipenSettingsChange and as arguments in the EnterCalibration state. Its comment says outright that those cases are the same numbers passed to sendSettingsTransaction. That is a coupling held together only by people remembering the digits. Named constants on Settings, such as SET_CALIB and STOP_STREAM, make the sender and the handler refer to one definition. The constants need to be compile-time int constants, because they are used as switch case labels.

I could introduce an enum instead. That would change the method signature and the onDigipenSettingsChange(int COMMAND, ...) callback contract, and it would ripple into every implementer. Static final ints keep the signature and the wire values unchanged, so the change is a pure rename. The special value 99 that EnterCalibration passes to onDigipenSettingsChange is not a pen command, but it deserves a name too.

For edge cases, the one-argument and two-argument (with an empty string) stop-stream calls both exist, and I leave that difference alone. Each call keeps its current overload. I only swap the literal. SET_CALIB must equal 4 and STOP_STREAM must equal 12 exactly. Otherwise calibration writes go to the wrong command, or error handling fails to stop streaming. The same care applies to START_STREAM (11), SET_MASK (2), GET_BLE_NAME (5), SET_BLE_NAME (6) and SET_CONTROL (28). I'll grep the project for any remaining numeric sendSettingsTransaction calls or numeric case labels so none are missed.

A test should pin down each constant's value against the pen protocol, so that a future edit can't silently renumber one. A check that sending Settings.STOP_STREAM produces the same outgoing transaction as the old literal 12 would confirm that nothing in the calibration error paths changes in behaviour. The same check for SET_CALIB against 4 covers the calibration write and reset paths.